The VIP points-exchange dialog now takes the hosting Activity and pulls its support fragment manager itself. That ties the dialog to the Activity. When it is opened from a fragment, such as the testing-points screen, the redeem dialog should be attached to that fragment's own fragment manager instead. Callers should be able to pass whichever fragment manager fits their context.

Right now showIntegralExchangeDialog takes a Context plus a FragmentActivity. The only thing the activity is used for is calling getSupportFragmentManager() when the redeem button hands off to IntegralAExportHelper.redeemDialogShow. So the method doesn't really need an Activity, just a FragmentManager. QbankTestingPointsFragmentNew currently passes requireActivity(), which puts the redeem dialog on the activity's manager rather than the fragment's. I'll change the parameter type to FragmentManager and pass it straight through, and that caller will pass its fragmentManager. I'm keeping the parameter name `activity` for now, though the name is now misleading.

Edge cases: a fragment's fragmentManager is nullable from Kotlin, and the dialog's DialogFragment show can fail if the manager is null or its state is already saved. I should check how redeemDialogShow copes with a null manager. Every caller of showIntegralExchangeDialog has to be updated, and I need to search the project for any others. A test should confirm that the manager passed to showIntegralExchangeDialog is exactly the one that reaches redeemDialogShow.